When the host of a URL is replaced, a trailing "/" is lost: a URL ending in a slash comes back without it. The rebuilt URL should match the original in everything but the host, because some servers treat the two forms differently.

In replace, the part after the scheme separator, arrayUrl[1], is split on "/". Segment 0 is treated as the old host and dropped. Every later segment is added back after newHost with a "/" in front of it. The flaw is that the plain String.split drops trailing empty strings. So for a path ending in "/", the final empty segment disappears and the slash is never added back. For a bare "host/", the array has only one element, so the subUrl.length > 1 branch is skipped and nothing at all follows the new host. Empty segments in the middle are already kept, so only the end of the URL is affected.

The smallest fix is to pass a limit of -1 to split so trailing empty strings are kept. The existing loop then adds "/" plus an empty string, which restores the slash. I prefer this to checking endsWith("/") afterwards, because that check would not restore several trailing slashes faithfully. The Javadoc needs updating so it no longer says the slash is dropped. Tests should check that "host/", "host/a/b/" and "host/a//" keep their exact trailing slashes, and that "host/a/b" still produces no trailing slash.